The ModeHeat icon in GoodModeItem builds its black fill by calling the constructor of the unclearly named i1.o0_2 type. Other icon builders across the app are moving to the public SolidColor type. The ModeHeat icon should follow the same convention so that all icon fill code is consistent and readable.

Right now GoodModeItem's ModeHeat builder makes its fill with new i1.o0_2(...). It passes in the opaque black colour from androidx.compose.ui.graphics.a_2.d(4278190080L). That type name says nothing about what the object is. Sibling icon builders such as FlameModeItem, BookmarksItem, SubscriptionsTab, FriendshipState and TabUiStateMapper are all switching to androidx.compose.ui.graphics.SolidColor, obtained through GraphicsFacade.solidColorOf. I'll do the same here so every icon builder produces its fill the same way, rather than keeping a direct constructor call on an opaque type.

I'll keep the colour argument and everything after it unchanged: the builder setup, the createPath start at (480, 880) and the ordered path calls. Reordering those calls would change the outline. The fill variable is probably passed on to the builder further down, so I need to check that the builder accepts a SolidColor there. A test should confirm the ModeHeat vector still renders with a solid, fully opaque black brush and the same path data.